Analytics events are logged through an unclearly named method that takes the parameter bundle first and the event name second, and some call sites pass the two in the opposite order. Every event should be logged with its name and parameters in one consistent, readable order, so names and parameters reach analytics correctly.

In StartupTask's first-launch path, we log two events. One is "first_open_theme", with the "theme" key set to "dark" or "light". The other is "first_open_file_context_menu", with "file_menu" set to the name of the randomly picked actionPadStyle. Both go through FirebaseAnalytics.a(bundle, name). Elsewhere, the same pattern shows up in MainActivity, SettingsAction, FileGestureListener and NavigationClickListener. ActionClickListener and ItemLongClickListener are worse: they call logEvent(null, "…"), with the name in the bundle slot. Mixing two orders is what lets that kind of mistake slip through.

I will settle on a single name-first logEvent(name, params) and move every call site to it. That includes the swapped ones, which become logEvent("navbar_set_nav_branch", null) and similar. Calls with no parameters keep passing null as the bundle. The wrapper's own signature probably needs to change to match, and I still need to check it. A test should confirm that the startup events arrive with the right name and that the "theme" and "file_menu" values are carried in the bundle.